On the subjects selection screen used when creating or editing a task, the user's picks do not survive a configuration change such as rotating the device, or the process being recreated. After that the list comes back with nothing checked, even though the selected outlets were already being written to the saved state. Users lose their work and have to tick everything again. Checked items and the selected outlets should be restored exactly as they were, so the screen behaves the same before and after recreation.

Today SubjectsFragment writes mSelectedOutlets to the bundle in onSaveInstanceState under KEY_SELECTED_OUTLETS, but onCreate never reads it back, so the save is wasted. The adapter's per-row check state lives in mAdapter.mCheckedMap. It is never saved at all, and a new Adapter is built from mSubjectsListCmd.getItems() every time the view is created. After recreation both the outlet map and the visual checks start empty.

I'll restore mSelectedOutlets in onCreate from savedInstanceState through getSerializable with an unchecked cast to HashMap<Long, String>. For the checkmarks, I'll save mCheckedMap under its own new key. Right after constructing the adapter, and before setAdapter, I'll putAll the saved map into it, so the first render already shows the right rows. I merge into the existing map rather than replacing the field because the adapter builds and owns that map. Rebuilding check state from mSelectedOutlets would also need a mapping from outlet ids to the adapter's String keys, and I'd rather not infer that mapping. Putting it back directly is simpler and matches the adapter's own keying.

Edge cases: onSaveInstanceState can run before the view exists, so I guard on mAdapter being non-null. On restore I null-check the serializable, since an older bundle or a save made without an adapter won't have the key. If the item list changes between save and restore, stale keys may linger in the map; that probably needs a look at how the adapter uses them. A test should rotate after checking a few rows and confirm the same rows stay checked and the selected outlets match.